The destination classes and MainActivity build the Kotlin class tokens for view models through a scattered set of Reflection helpers. There are several same-named Reflection types in different packages, plus an unclearly named y_2.a. All these call sites should use one standard Kotlin runtime entry point. The helpers become one consistent path that behaves the same everywhere.

Right now SearchDestination imports Reflection from the jvm package. It calls Reflection.kotlinClass(...) for SearchViewModel, MediaControllerViewModel, AlbumsViewModel and ArtistInfoViewModel before passing each to navBackStackEntry.get. Other destinations do the same thing through lambda.Reflection, reflect.Reflection or app.util.reflect.Reflection. MainActivity does it through y_2.a. These are parallel wrappers around one idea: turning a Java Class into a KClass. I'd rather depend on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the runtime's own call, than pick one of the local wrappers to keep. Keeping a wrapper would leave duplicate names that are easy to import wrongly.

In this file the edit is the import swap and the four call sites. The casts, the composerImpl argument and the 4680 value stay as they are. The same swap has to happen in ViewAllSearchDestination, both album screens, the auth destinations, the navigation2 screens and MainActivity. After that I should check whether the old helper classes still have callers before deleting them. A test should confirm that each destination still resolves the same view model instances from navBackStackEntry or the container as before.